After a password reset, a phone registration or a login, the app writes the user's plain password into its shared preferences on the device. Only the user name should be remembered. The password should not be kept on the device after any of these flows.

Right now `ForgetPasswordActivity`, `PhoneRegisterActivity` and `LoginActivity` each call `PrefsUtils.putPreference` twice partway through building the request map. One call stores "login.name" and the other stores the password under "login.passwrod", a key whose odd spelling is unclear. The password only needs to go into the request map. I plan to drop the password write in all three places and keep the "login.name" write, so the name can still be prefilled. Before removing it, I still need to check whether anything reads "login.passwrod", such as a remember-me or auto-login path. If something does, it will need to work without it.

In the tests I want to prove that the password value never lands in preferences, not just that this one key is gone. So after a successful reset I read the "share_data" preferences, which are probably where `PrefsUtils` writes, and assert that `getAll()` does not contain "abc12345". That way a renamed key would still fail the test. The login and phone-register tests get the same check with their own passwords.